FAQListFragment's handler recognises the FAQ list query result by the bare number 116. Nothing in the code ties that number to the request that produces it, so it is easy to misread or to break silently. The handler should refer to the FAQ list query result by a shared, meaningful name.

The handler in FAQListFragment switches on msg.what. The FAQ list result arrives as case 116, and only a Chinese comment explains it. If the code that sends the message ever gets a different number, this case will stop matching and nothing will point to the cause. The same kind of bare request code turns up in other handlers too: FAQAllListFragment also uses 116, and the card record fragments use 121. So I'd rather point all of them at one named constant in RequestConstant than keep literals in each file or add a local constant per fragment.

In this fragment the change is an import of RequestConstant plus case RequestConstant.FAQ_LIST_QUERY. The constant must be a compile-time int so it can serve as a switch label. It should probably equal 116, the value this case matches now, but I still need to confirm that against what UserHttpManager actually sends. Behaviour should stay the same, and a check should confirm that the FAQ result still triggers onRefreshComplete.